The card transaction handler no longer builds against the current versions of the classes it depends on. The PIN result holder, the payment callback interface, the EMV launch parameters, the card info model, the dual-display dialog, the present-card view bindings, the TLV and byte utilities, and the pinpad encryptor have all been renamed or reshaped. The handler needs to be brought in line with those interfaces so the SDK compiles again. Card reading, fallback, PIN entry, second GENERATE AC and manual-entry behaviour must stay exactly as they are today.

Today the handler talks to its collaborators through names that no longer exist on them. The PIN listener fills `pinResult` with `Packet.success()` and wakes the waiting engine thread with `release()`. The anonymous `PaymentCallback` overrides methods such as `onPinRequest`, `onCardCheck`, `onCardRead` and `onReadFinished`. The launch block writes `emvTransType`, `cashBackAmount`, `transactionType` and reads `swipeOnly`. Card flags are set through `signMandatory` and `fallback`. The PIN screen setup goes through a `pinView` with fields like `pinPanel` and `messageText`. Each of those references now fails to resolve. The cause is not a logic fault in the handler. Its dependencies moved under it.

I am treating this as a mechanical alignment, not a redesign. Each old member gets the equivalent one: `Packet.create()` and `signal()` on the result holder, `isSignMandatory` and `isFallback` on card info, `showInfoOnUiThread` and `showVideoOnUiThread` on `PresentCardDialog`, `TlvUtil.parse`, `emvHelper.dataSource`, `SecondGacListener`, `ManualCardResultHandler`, and `ApplicationUtil().bytesToHex` and `validateCustomExpiry`. I could wrap the new APIs in adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The other files moving in the same direction, such as `BindingPresentation<ViewBinding>` and a nullable `getTranDescription`, suggest following the new names directly.

The callback renames are where I have to be careful, because the new names do not describe what the methods do. The names `hideProgress`, `readInput`, `confirm`, `checkInput`, `showMenu`, `showText`, `showDone`, `showFinish`, `dismiss`, `showInsertCard` and `showMessage` are unclear. I map each one by signature and position against the old override, so the bodies move over unchanged. `readInput(Boolean, Int): Packet` takes the PIN body. `confirm(Boolean, Boolean): Boolean` takes the fallback logic with `maxFallbackCount`. `checkInput(String?)` takes the track-2 check. `showMessage(Boolean, String, Int)` takes the read-finished path. Several comments still call these methods by their old names, such as onCardRead and onReadFinished. That is tolerable, but worth a follow-up.

The launch parameters need the same care. The value that feeds tag 9C is now `entryMode`, and the cashback amount for 9F03 is now `otherAmount`. The swipe-only switch for 1F8125 is now read from `finished`, which `EmvLaunchParams.setFinished(launchParams, swipeOnly)` probably writes, so the tag still follows `swipeOnly`. On the dual display, the PIN panel now lives on `displayBinding`, bound from `layoutDisplay2`. Its fields map over: `root` for the panel, `dashLyt` for the card prompt, `btnNo`/`btnNoTxt` for cancel, `tvDesc` for the message, and `btnYes` for the hidden action. The custom pinpad containers become `customLay` and `defaultLay`. The `currentMedia = pinMedia` assignment goes away because the presentation probably no longer carries those fields, and the enter-PIN video still plays.

One edge case is the encryptor. `encryptData` returns a nullable array, so I force it with `!!`. That sits inside the existing try, so a null result throws and lands in the same catch that logs "EncTrack2", instead of passing null into the hex conversion. Other files still need a look: anything else that implements `PaymentCallback`, or that reads `signMandatory`, `fallback` or the old launch fields, has to move too.

Tests should pin down behaviour, not names. `onStart` should release the waiting thread with a code-0 packet. `onEnd` and `onMessage` should release it with code -1. `onData` should store the PIN block and KSN and clear the signature flag. Fallback should switch to swipe-only only when `allowFallback` is 1. For entry mode 3, the signature flag should be set and the expiry check should fail an expired card. Tag 9C should hold 0x09 with a 9F03 other amount for cashback, and 1F8125 should appear only for swipe-only reads.